The config and deal models are bound to JSON with a pair of in-house annotations, JsonKey and OptionalField. The JSON library the project relies on does not read these, so it cannot map a key to a field whose name differs. That affects keys such as "qr_alignment_delay", "addressType" and "kioskQrLoginMessages". These models should be readable by the standard Gson library with every existing key still bound to the same field. Null-versus-zero behaviour and Parcel encoding must not change. The other model classes that use the same two annotations need the same treatment.

Today every JSON-backed field in ConfigModel has a JsonKey naming its key, and many also have OptionalField. Both are imported from t.tc.mtm.slky.cegcp.dialogs. It is unclear what reads them at runtime, and I want the binding to live in annotations that Gson understands directly. The key names matter more than anything else here. Several do not match their fields: "qr_alignment_delay" maps to qrAlignmentDelay, "kioskQrLoginMessages" maps to kioskQrLoginMessage, and in CountrySpecificValidation "addressType" maps to addressTypeConfigs. The misspelled keys "contrySpecificValidation", "contactlessVisble" and "contactlessClikable" must also be kept exactly as they are.

That rules out relying on a field naming policy. No single policy covers snake_case, a dropped plural and an unrelated name at once. The direct replacement is SerializedName with the same string on every field. I will keep the `value =` form where it is already used, because it is equivalent. OptionalField becomes Expose, and fields that carried only JsonKey get only SerializedName. That keeps the one-to-one correspondence easy to review.

The semantics are not identical, and I need to be careful about that. Gson already treats every field as optional when a key is missing. It leaves boxed fields such as otpDigits and maxOrderStatusRetry null, and primitives such as locationVicinity, cashondelivery and splashExpireTime at 0. The documented null-versus-zero behaviour should therefore hold. Expose, though, only does something if the Gson instance is built to exclude fields without it. If it is built that way, fields with no Expose would silently stop parsing. Those include isMultiCountrySupportedAndroid, liveTrackLottie, googleApiKey, paymentMethod, variantConfig, feedbackKeyAreas and kfCareWebUrl. How the Gson instance is configured still needs a look before I rely on this.

The same swap has to happen across the related models: CountrySpecificValidation, Constants, CountryConstants and Deal, and probably others that import the two old annotations. In Deal, LanguageManager still comes from the old package. So only the two annotation imports go there, not the whole import of that package. None of the Parcelable code, getters or setters change. Parcel layout, presence bytes and field order stay as they are. Visibility stays as it is too, including the package-private defaultPromotionMessage. Once nothing else imports JsonKey and OptionalField, they may become unused, but I will check before deleting them.

There are a few edge cases. CountrySpecificValidation initialises enableGoogleLogin to true. Gson may bypass the constructor when there is no no-arg one, so the default might not apply when the key is absent. That is worth checking. countryGeoFenceCoords is a nested List<List<Double>>, which Gson handles through the field's generic type. contrySpecificValidation defaults to null, and its two getters should still return that same list after parsing.

A test should parse a representative config JSON with the project's Gson instance. It should assert that every renamed key lands in its field, especially qr_alignment_delay, kioskQrLoginMessages, addressType and the misspelled keys. It should also check that the fields without Expose are populated. A second case should omit otpDigits and locationVicinity and confirm they come back as null and 0. A Parcel round trip of the parsed model should produce an equal object, which shows the Parcel side is untouched.